The watch face presenters carry numbered names like WatchFacePresenter2 and WatchFacePresenter4. These names say nothing about which screen each one serves. The customize-watch-face presenter should have a name that matches its fragment, so readers stop confusing it with the store presenter.

WatchFaceDownloadConsumer keeps a reference to the presenter that owns the customize screen. When the server answers with preview and watch face URLs, it sets both on the SupportWatchFace and calls the static access$3300 accessor. That accessor forwards to saveAndShowPreview. The accessor's name is unclear, but it is the presenter's entry point, so I keep it. The problem is only naming: "WatchFacePresenter2" hides that this class backs CustomizeWatchFaceFragment, while the store presenter sits beside it under another number.

A pure rename to CustomizeWatchFacePresenter, matching the fragment, is the least risky choice. It changes no behaviour, and I keep the accessor's name and body; only its parameter type follows the rename. Every holder of the old type has to follow: this consumer's field, constructor and accessor call, the two home-sync consumers, the model consumer, the presenter's own support callback and accessor parameter, the fragment's field and constructor call, and the Javadoc comment on the store presenter. Nothing should change at runtime. The check that matters is that the project compiles with no stale reference left, probably through a search for the old name.